The picker-screen tests all end in one combined assertTrue: the grid on screen, taller than a third of the screen, and the next button on screen. When it fails, the message is empty and does not say which part broke. I want failures that name the cause, and the check kept in one shared place.

Today each picker test calls GridTaps.layOut, then asserts in one boolean that the grid is onScreen, that its getHeight() exceeds GridTaps.HEIGHT / 3, and that the button is onScreen. The folder tests use the same pattern, assertTrue(GridTaps.foldersOpenAndClose(...)). A bare assertTrue reports nothing useful, so a failure in the four-cut test does not say whether the grid was squeezed or 선택 완료 ended up below the fold. The same three-line block is also copied across many test classes.

I will put the layout step and the checks into one GridTaps.assertPickerFits(activity, grid, button) helper and have it fail with a message naming the failing condition. Folding layOut into the helper is the reason for passing the activity. In this test that means calling it with picker, photoRecyclerView and the 2131362075 button, leaving the click and the result handling as they are. The other test classes change the same way, and their folder checks move to an asserting helper as well. The helper has to keep the strict bound on height greater than HEIGHT / 3 exactly as it is, so that no test becomes looser.